The local video screen lets me pick a video from the phone and nothing else. I cannot shoot a new clip from it, and a chosen clip never gets published: there is nowhere to enter a title or topics, and no step that uploads the cover and video and creates the post. The screen should offer shooting, asking for camera and microphone access first. A finished clip, whether picked or shot, should lead to a publish form showing its cover and a title field. After a successful publish the screen should close and my own video list should update.

Right now VideoSelectActivity only sets up its toolbar in initView, and initListener is empty. The screen lists local videos and hands them on to the cover step, but nothing comes back from it. The activity is not registered on EventBus, it does not implement any publish view, and no code uploads anything. So the selection flow has nowhere to land, and there is no entry point for shooting.

For shooting, I'll hook the tv_shoot text in initListener. It requests CAMERA and RECORD_AUDIO through RxPermissions, launches ShootVideoActivity only when both are granted, and otherwise shows a toast explaining why. The recorder then sends its clip on to the cover step, just as a picked video does. That way both paths come back to this screen the same way.

That way is the VideoResultEvent, so the activity registers with EventBus in initView and unregisters in onDestroy. The handler runs on the main thread. It inflates dialog_publish_video, loads event.videoCover into iv_cover, keeps a reference to the TaxiuLableShowLayout for topics, and opens an AlertDialog with an et_title field. The "发布" button calls upload with the trimmed title. I could have added a separate publish activity, but the event already arrives here with everything needed: the path, the cover and the duration. A dialog avoids passing all of that through another intent.

The upload is a chain of steps. First the cover file goes to uploadImg as a multipart image. Its URL, the video file name, the title and the user id then go to getVideoUploadAuth. After the auth step, UploadOssDialog pushes the video file to the cloud. On success the presenter's publishDfyhVideo is called with the user id, videoId and duration. Each server step stops and reports through publishTaxiuFail when the code is not 200. The OSS callbacks probably arrive off the main thread, so both success and failure go through runOnUiThread before touching the presenter or showing a toast, and a failed upload reports "上传视频失败". I only use PublishTaxiuPresenter for the final publish call and for topic labels. That is why the activity implements IPublishTaxiuView and attaches the presenter in initView. The user id comes from GlobalParam.getUserIdOrJump, which probably sends a logged-out user to login. I still need to check what it returns in that case.

Labels may load when no dialog is open, so lableLayout is nullable and loadTaxiuLableSuccess fills it only when it is set. A label load failure reuses the same toast path. On success the activity shows "发布成功" and posts VideoMeEvent(1) so the user's own list can count the new video. The pager's delete path already posts VideoMeEvent(-1) for the opposite case. Then the activity finishes. Elsewhere, the dialog_publish_video layout needs iv_cover, et_title and taxiu_lable_show_layout, and the activity layout needs tv_shoot. The shoot screen, ShootVideoActivity, has to be declared in the manifest.

A test should pin down several things. A denied permission shows the toast and does not launch shooting. A non-200 response at the cover or auth step stops the chain and surfaces that step's message. An OSS failure toasts on the main thread. Success posts VideoMeEvent(1) exactly once and closes the screen. A test should also check that the subscriber is unregistered after destroy, so a late event cannot open a dialog on a dead activity.